When the share bar's adapter hands back a replacement view for a slot, the new view ends up at the far end of the row and the other items move along. The items should stay in adapter order after a refresh, so the replacement must take the old view's place.

Right now the refresh loop in ShareLinearlayout walks the adapter positions from 0 to count. For each position it asks getItemView for a view, passing the current child at i. If the returned view is non-null and not the same as the old one, it removes oldView and calls addView(newView), which appends to the end of the row. Every child after i then moves down one place. The next pass calls getChildAt(i) on the shifted list, so the loop can hand the adapter the wrong old view. The existing comment even says children after i can change order.

The fix is to insert at index i. That is the gap removeView just left, so order is kept and later iterations see the right child. I clamp the index with Math.min(i, getChildCount()) because getChildAt(i) can return null when the adapter has more items than there are children. In that case removeView does nothing, and an index past the end would be invalid for addView. I also update the comment. A test should replace a middle item and check that the children stay in adapter order.